The auto-populate field list adapter extends RecyclerView.g_2, overrides methods all named a, and its holder extends RecyclerView.d0 and reads its position through c(). These names are unclear and hard to match to what each method does. The other list adapters in the app have the same problem. I want this adapter written against the standard RecyclerView API names, so that a reader can tell which method creates rows, which binds them and which counts them. It should behave exactly as it does now.

The adapter inflates R.layout.auto_populate_item for each row. It binds each row by taking the alias from fields.valueAt(pos).second, so the position is treated as an order index and not as a SparseArray key. It reports fields.size() as the row count. The holder's click handler passes c() to itemClickListener when one is set. Because the overrides are all called a and the base types are g_2 and d0, a reader cannot tell onCreateViewHolder from onBindViewHolder without checking the signatures. That is the whole problem: the logic is fine but the names hide it.

I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The position call becomes getAdapterPosition(). I am keeping the raw Adapter type and the casts to FieldViewHolder instead of making the class generic. A generic adapter is tidier, but it changes the method signatures, which is more than a rename. HeightWeightAdapter, PointAdapter and AppearanceAdapter get the same renames, so the adapters stay consistent with one another. The comment that mentions c() needs to name getAdapterPosition() as well, or it will point at a method that no longer exists.

Every @Override has to resolve against the real base class, so compiling is the main check. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and the listener passes that value straight to valueAt. That was already the case with c(), and it is worth a look separately. A test should confirm three things. Binding position n shows the alias at valueAt(n). getItemCount matches fields.size(). Clicking a row or its button gives the listener that row's position, and nothing happens when no listener is set.